When the system recreates the photo gallery screen, for example after a configuration change, the photo gallery fragment loses its category id and falls back to 0. Its requests and photo clicks then use the wrong category. A rebuilt fragment should keep the category id it was created with.

Today PhotoGalleryFragment(int catId) stores the id only in the iCatId field. When the fragment manager restores a fragment, it uses the empty constructor, so iCatId stays 0. Anything that reads it afterwards gets 0 and not the real category: the data requests, and probably the CAT_ID passed when a photo is clicked. The usual fix is to keep the constructor as callers use it, also put the id into an arguments Bundle under "CAT_ID", and override onCreate to read it back when getArguments() is non-null. Arguments survive recreation, and a plain field does not. I'm not switching to a newInstance factory, because that would mean touching every call site.

HomeFragment and SubCategoryFragment have the same flaw, so they get the same treatment with their own keys. A test should recreate the home activity while it shows the photo gallery. It should check that no request goes out with categoryId "0", and that clicking a photo still starts the next screen with the real CAT_ID.